When the KSQL AST builder attaches captured child nodes to a function-call segment, they do not become that function's parameters. Function calls in parsed expressions therefore lose their arguments. Children added under a function segment should be registered as its parameters, in their original order.

FahDSSFunctionSegment already tracks its arguments through addFunctionParams. However, the generic addChild(Collection) it inherits from the AST node hierarchy does not route children into that parameter list. Because the parser probably attaches nested items through addChild, the arguments of a function call are probably not kept as parameters. I'll override addChild in the function segment so it iterates the children in order and hands each FahDSSAbstractBaseItem to addFunctionParams. I'm not duplicating the parameter bookkeeping, so any existing id/replace logic in addFunctionParams still applies.

For edge cases, a null or empty collection returns false. Children that aren't FahDSSAbstractBaseItem are skipped silently, and the method still returns true. The override needs an import of IBaseASTNode. A test should pin down three things: adding several items keeps them as parameters in the given order, an empty or null input returns false, and a foreign node type is ignored without error.